Blood sugar readings with a fractional part between the classification bands get the wrong stage. A value such as 99.5 or 125.5 is neither Normal nor Pre-diabetes under the current checks, so it falls through to a later branch. Readings should be classified continuously: under 72 Low, 72 to under 100 Normal, 100 to under 126 Pre-diabetes, 126 and up Diabetes. This must hold both on entry and in the trends edit dialog.

In NewSugarTrendsFragment the stage logic takes a float sugar and checks sugar < 72, then sugar >= 72 && sugar <= 99, then sugar >= 100 && sugar <= 125. These integer-style upper bounds leave gaps: anything strictly between 99 and 100, or between 125 and 126, matches neither the Normal nor the Pre-diabetes branch. It probably lands in the Diabetes branch or in no branch at all, and that stage is saved on edit. The fix is to make each upper bound exclusive at the next band's start, so sugar < 100 and sugar < 126. I do this instead of rounding the input, because rounding would change the meaning of values the user typed. Exact integers such as 99, 100, 125 and 126 keep their current stage.

NewSugarDataActivity.sugarchange has the same two comparisons and needs the same edit. Its doc comment and the fragment's comment should describe the bands as "to under" the next boundary. The test should keep the integer boundary cases and add 99.5 as Normal (stage 2) and 125.5 as Pre-diabetes (stage 3), checking both the label and Stage.